Several collapsing-header screens, UserGoalsFragment among them, refer to their collapse template binding through a type in the articles.bindings package. They should use the binding that the presentation module's generated databinding package provides for that layout, so every screen relies on one consistent source.

Right now UserGoalsFragment imports CollapseTemplateBinding from com.torrodex.coach.articles.bindings. It keeps a nullable collapseTemplateBinding field plus a non-null accessor, collapseTemplateBindingNonNull, which throws outside the binding's lifetime. The same type shows up in ExternalDeviceFragment, ProgramSessionFragment, PersonalizedSessionFragment, SensorInstructionsFragment, NotificationsFragment, PlanFragment, HeightFragment and UserGoalRecommendationsFragment. I want all of them on FragmentCollapseTemplateBinding from com.torrodex.coach.presentation.databinding, the package that already supplies other generated bindings such as FragmentExternalAppBottomBinding.

The cleanest fix is to switch the import and the field type in each fragment and leave the field names and accessors alone. An alias or wrapper would keep two names alive for the same layout. Whatever inflates or assigns these fields, probably the shared CollapsingTemplate helper or base classes, still needs a look so it hands back the new type. The same goes for any remaining references to the old class.

A build is the main check. A screen test that opens UserGoalsFragment and inflates its collapsing header would confirm the binding still resolves its views.